If a user opens a knowledge article from the Home toolbar search and the screen is then recreated, for example after rotation or the system restoring the activity, the app does not bring the article back. The user should land on the same article detail screen, with its "ID# …" title in the toolbar, exactly as before recreation. Losing your place in the middle of reading an article is a visible regression for anyone who rotates the device.

KnowArticleDetailFragment currently takes threadId and contentTypeId as constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager reinstantiates fragments reflectively through the no-arg constructor. That probably fails for this class, so the article screen cannot come back. The values also exist only as fields, so nothing carries them across recreation. The usual fix is to keep a public no-arg primary constructor and put the inputs in the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor with the same (threadId, contentTypeId) signature so existing call sites still compile, and have it write both into arguments under "KEY_THREAD_ID" and "KEY_CONTENT_TYPE". The private threadId and contentTypeId then become getters that read from requireArguments(). That way every existing use inside the fragment keeps working without being touched.

I could add a companion newInstance factory instead, but that would mean changing every caller, and the secondary constructor gets the same result. A test should follow the real path. Sign in, build MainActivity with viewpager_position 0 through an ActivityController, open search from toolbar_header2_ivSearch, search "misfire", switch to the knowledge articles tab and tap the "Diagnosing intermittent misfires" item. Once KnowArticleDetailFragment is shown, call recreate() and wait until the new activity's toolbar_common_tv_title reads "ID# 501". That proves the restored fragment recovered its thread id.